The generated-style view binding classes, such as the one for the user report screen, look up their views through a helper class called `u10` with methods `c` and `d`. Nobody reading these files can tell what those names mean or where the lookup behaviour is defined. We want every binding class to do the same lookups through ButterKnife's own documented helpers instead. The same fields should still be bound from the same ids with the same description strings. This makes the bindings readable and consistent with the library they already implement, and it removes the dependency on an opaque helper.

The `ZJUserReportActivity_ViewBinding` constructor fills each field of the target from `source` using one of two calls. Fields declared as plain `View` (`viewBackOri`, `viewAnalysisContainer`, `topContainer` and the other containers except `viewContainer`) go through `u10.c(source, id, description)`. Typed fields such as `score`, `viewBack`, `charView` and `viewContainer` go through `u10.d(source, id, description, SomeType.class)`. The class already implements ButterKnife's `Unbinder`, so the binding library is part of this code. Only the lookup helper is unclear. Going by the arguments, `c` is probably a required-view lookup and `d` probably the typed version of it.

The problem is readability and coupling rather than behaviour. `u10.c` and `u10.d` say nothing about what they do, so every reader has to go and find them. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, which take exactly these arguments in this order: the source view, the id, the description string and, for the typed form, the class. Mapping `c` to `findRequiredView` and `d` to `findRequiredViewAsType` keeps each call's shape, so the change stays mechanical.

I considered dropping the explicit class argument and casting instead. I also considered switching these screens to view binding or plain `findViewById`. Both would change behaviour or scope far beyond a cleanup. Keeping the library's own helpers means the same required-view semantics the rest of ButterKnife relies on, with a description string that names the field. The two-way split also stays: plain `View` fields stay untyped, and typed fields keep passing their declared class. The comment in the constructor already describes that convention, and it stays accurate.

Care is needed where ids and field names differ. `score_chart_view` feeds `arcProgressView` and `radar_chart_view` feeds `charView`, and the comment warns that the id and the description string must move together. I change only the method being called, never the id, the field or the "field '...'" text, so those pairings stay exactly as they are. I also leave the unbind section alone.

This is not a one-file job. The same `u10` pattern appears in `DailyStudyAlertActivity_ViewBinding`, `ZJMindNoteFragment_ViewBinding`, `ZJMindMapActivity_ViewBinding`, `ZJVideoContentFragment_ViewBinding` and probably more, spread across modules with different `R` packages. Each file needs the `unnamed.u10` import swapped for `butterknife.internal.Utils` and every `c` and `d` call rewritten the same way. Each of those modules probably already has the ButterKnife runtime on its classpath, since they import `Unbinder`, but that still needs a check per module. Once no caller is left, whether `u10` itself can be removed needs a look.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and is an instance of its declared type. The special cases matter most: `arcProgressView` must be bound from `score_chart_view` and `charView` from `radar_chart_view`. It should also check that a layout missing a required id makes the binding fail, with an error that carries the field's description string. A build that compiles every module confirms no stray `u10` references remain.